Across several screens, the secondary cursors that look up a category, invoice or client total are still named cursor0, cursor1 or cursor2. Those names say nothing about what is being read. They should say what each cursor holds, so the lookups read clearly and nobody mixes them up with the main cursor.

In ItemConfigureActivityTab, when dataType is 1 and categoryId is non-empty, the code runs dataHelper.queryCategory(categoryId, MyApplication.userId) into a cursor named cursor0. If that cursor has rows, it reads c_name through firstRowString into categoryName, and it closes the cursor either way. The outer cursor is called plain cursor. Next to it, cursor0 says only that it is "another cursor", not that it holds a category row. NewExpenseActivity, ReportDataActivity, InvoiceHistoryActivity, ClientDetailActivity and EstimateDetailsActivity have the same problem with cursor1 and cursor2.

I am renaming cursor0 to categoryCursor and touching nothing else, so behaviour is identical. The same query, the same getCount() guard, the same column and the same close() all stay. I am using matching names across the files (categoryCursor, invoiceCursor, totalCursor) so the same kind of lookup reads the same way in each place. I am not adding try/finally or restructuring the code, because that would change more than the naming. I need to check that categoryCursor does not clash with any other local in the enclosing scope. No new test is needed. Existing behaviour, where categoryName stays unset when no row matches, should still hold.